The metal operations and metal account showcase screens crash or misbehave when the device rotates or the process is restored while a purchase agreement dialog or an exchange rate bottom sheet is open. These fragments take all their data through constructor parameters, so the system cannot recreate them. After recreation, the exchange rate sheets should come back showing the same metal name and rates. The agreement dialogs should close instead of appearing with Next and Cancel buttons that do nothing, because their click handlers cannot be restored. A screen test should confirm both behaviours.

Right now both MetalExchangeRateBottonSheetDialog classes, one in metalaccount and one in openmetalaccounts, take metalName, metalImageId, saleRate and buyRate as constructor vals. Both MetalOpenAgreementDialog classes take their texts and a nextButtonListener the same way. Neither has a no-argument constructor, so the FragmentManager cannot recreate any of them after a configuration change or process death. The data lives only in fields and is never kept in the fragment's state. That is the cause of the problem.

The rate sheets hold only primitives, so they can survive recreation. I'll give them an empty primary constructor and move the four values into property delegates backed by arguments. I'll use string and int for the name and image, and serializable for the doubles. A secondary constructor keeps the existing call sites unchanged. The agreement dialogs are a different case: they carry lambdas, which cannot go into a Bundle. Restoring the texts without working buttons would show a dead screen. So I'll give every parameter a default, which produces a no-arg constructor, and dismiss in onViewCreated whenever savedInstanceState is non-null. Moving the listeners into a shared ViewModel or a fragment result would be more thorough, but it would mean changing every caller. Closing the dialog is the honest minimum.

The test goes in MetalOperationsScreensTest. It shows all four fragments with showNow, recreates the activity through AppRun.fragmentsAfterRecreate, and asserts that only the two rate sheets remain. It reads text_metal_name and text_buy_sum from each sheet and normalises non-breaking spaces, because the money formatter probably emits them. The expected values are "Золото" with "7 500,00 ₽" and "Серебро" with "95,00 ₽". This pins down both the order and the formatting. Because the showcase classes share names with the metalaccount ones, the test imports them under aliases.